The boolean property delegate names its two ids `paramId` and `nameId`, and its getter and setter methods `check` and `setEnabled`. These names do not say what the values are. Anyone reading or debugging preference-backed properties has to work out the meaning themselves. The names should state it directly.

`PropertyGetter` holds two ints, `$paramId` and `$nameId`. Its `check` method passes both to `TargetHost.getBoolean`. `PropertySetter` holds only `$paramId` and passes it to `TargetHost.setBoolean` from `setEnabled`. The doc comment in `PropertyDelegates` says reads use both ids and writes use only the first, so the second id matters only when reading. It is probably a resource holding the default value, and the first is the preference key. Renaming to `keyId` and `defaultId`, and `check`/`setEnabled` to `getBoolean`/`setBoolean`, makes each name say what it is.

This is purely a naming change and the behaviour stays the same. Argument order into `getBoolean` and `setBoolean` stays as it is, and so do the Lambda arities 2 and 3 and the casts in `invoke`. The `booleanPref` and `createBooleanProperty` parameters and the doc comment must be renamed in step. Any callers of `check` or `setEnabled` by name still need a look, since these methods are public. A test should confirm that reads pass the key id first and the default id second, and that writes pass only the key id.